The QuesHistory upsert in QuesHistoryDaoUtil stores its query builder in a one-off local with an unclear name (list1) before calling list(). This makes a simple lookup harder to read. It should read as a single query expression, with no change in behaviour.

Right now the upsert builds a WhereCondition on QuesHistoryDao.Properties.QuesId. It assigns mQuesHistoryDao.queryBuilder().where(where) to a QueryBuilder named list1, then calls list1.list(). The local is used only once, and its name suggests a list when it holds a builder. It is also the only reason the QueryBuilder import is there. I'll chain the call straight into list() and drop the import. The nearby DAO utils probably need the same kind of cleanup, with their return-a-temp-variable patterns inlined.

I'm keeping the named WhereCondition, because it labels what the match is on. The null/size check and the update-in-place branch stay the same. The branch that enforces the row limit on insert also stays the same. There's no semantic change: the same builder and the same condition produce the same list. A test should upsert a new QuesId, upsert it again, and check that there is one row that keeps its key and has updated fields.